The generated data binding classes, including the navigation screen's binding, call the data binding base class and its helper types by short, unclear names such as f_2, i_2, C, O, P, x, z, K, E, m and o. These names do not match the public androidx data binding API, so the code does not line up with the library and is hard to read or compare with its documentation. Every binding implementation should use the library's real type and method names. Behaviour must not change: the same slots, dirty flags, include handling and rebind order.

The navigation binding subclasses NavigationBinding and works through inherited members with terse names. In the static block it fills an include table of type ViewDataBinding.i_2 with five slots. It registers feed_fail_layout at slot 2 inside the container at slot 1, and it maps toolBar and progress_bar by id. The constructors take an f_2 component and gather views through C. They then call O on the nested feedFailLayout, P on the root view and z to dirty everything. The class overrides x, z, E and m, and m finishes by passing the include to ViewDataBinding.o. The inline comments already explain what these do: x reports pending work, z sets the full-rebind bit and calls K, E dispatches on local field 0, and m clears the flags.

The cause is simply that these identifiers are not the library's. The comments and call sites match ViewDataBinding's real surface one to one. f_2 is DataBindingComponent and i_2 is IncludedLayouts, with a as setIncludes. C is mapBindings, O is setContainedBinding, P is setRootTag, x is hasPendingBindings and z is invalidateAll. K is requestRebind, E is onFieldChange, m is executeBindings and o is executeBindingsOn. I can't see any sign that these short names are meant to be an extra layer of their own, so I won't keep them.

I am renaming directly rather than adding an adapter base class that maps the short names onto the real ones. An adapter would leave two vocabularies and a layer of forwarding to keep in sync. The overrides also have to carry the exact base-class signatures to override anything. Renaming in place keeps each class a plain subclass of the library's ViewDataBinding, with @Override checked by the compiler. Where mapBindings is called without qualification it resolves as an inherited static, just as C did. executeBindingsOn stays a qualified static call on ViewDataBinding.

The logic must stay exactly as it is. The slot count stays 5 and the include stays at slot 2 under slot 1. The local field count passed to super stays 1. invalidateAll still sets mDirtyFlags to 2, then invalidates the include before calling requestRebind. hasPendingBindings still checks its own flags under the lock and asks the include outside it. executeBindings still clears the flags under the lock before handing the include on. The constructor order also matters: setContainedBinding, the setTag(null) calls, setRootTag, then invalidateAll. I'll also fix the comment that names local field 0 "in E" so it says onFieldChange. Stale single-letter references in comments elsewhere probably need the same pass.

Other binding implementations need the same treatment, because they share the same imports and base calls. That includes the payment radio button, WhatsApp consent and voice text bindings. So do any other generated bindings and any callers that construct them with an f_2. The voice text binding also uses adapter helpers under short names that correspond to Converters and TextViewBindingAdapter. After this, nothing should still refer to the old short names, and a full compile is the real check.

A test should build NavigationBindingImpl over an inflated layout with the include present. hasPendingBindings should return true right after construction. After executePendingBindings it should return false for both the binding and feedFailLayout. Calling invalidateAll again should make both report pending work. Another check should show that a change on local field 0 is routed to the include handler through onFieldChange. Since this is meant to be a pure rename, these checks should pass unchanged before and after.